The diamond exchange details list finishes a refresh or load-more differently from the app's other paged lists. Both after a successful page and after an error, it should end the pull-to-refresh and reset load-more the same way those lists now do, so every screen behaves alike.

Today the callbacks in DiamondExchangeDetailsActivity end a request by calling stopLoadMore and stopRefreshing on the recycler view. On success they then turn pull-to-refresh back on and leave load-more enabled only for a full page. Two other list screens each use their own pair of names (stopLoadingMore, loadMoreComplete, refreshComplete). They are moving to the shared resetLoadMoreState and stopRefreshDelayed calls. This screen should do the same rather than keep a call pattern that may no longer match the widget.

I am only swapping the finishing calls in both the success and error paths and keeping their relative order. The setRefLayoutEnable call and the page-size rule still run after them. Since the refresh now stops with a delay, the indicator may linger briefly. I should still check that this does not race with the load-more toggling. A test should confirm that after either outcome the refresh spinner ends, and that a later scroll to the bottom can trigger load-more again when a full page arrived.